The activity base class now takes the layout id and ViewModel as overridable properties (layoutResId, viewModel) instead of getter functions. The QR-code dialog fragment has also renamed its factory parameters. SignActivityPrizeActivity still uses the old getters and the old dialog argument names, so it no longer compiles. It needs to be brought in line.

Right now SignActivityPrizeActivity keeps a private layoutResId field and a private view-model delegate, and overrides getLayoutResId() and getViewModel() to return them. The base class, like BaseFragment, now reads abstract properties instead, so those overrides have nothing to override. I'll make layoutResId an override val and turn the viewModels() delegate straight into override val viewModel. That is the same pattern PurchaseTicketsActivity and PublishUpdatesActivity use. It also keeps every existing viewModel.getPrizeList() call working without renaming anything. I could keep a private delegate behind a getter, as EditImageHeadActivity does, but that adds nothing here.

The dialog call in showPrizeQRCodeDialog also breaks. DialogActivitiesCodeFragment.newInstance probably now takes message, tips, imageUrl, onBackPrize and onLookCode where it used to take content, cancelText, qrUrl, confirmListener and cancelListener. I'll map them one to one. Refreshing the prize list moves to onBackPrize, and onLookCode stays a no-op. I still need to check the fragment's signature to confirm that mapping. The main proof is that it compiles. A quick manual check should confirm the dialog shows the QR image and tips, and that its back action reloads the prize list.